The expression node base type is still called ParseNode throughout the expression classes, including the list literal node, its element array and its constructor. It should go by ActionChain everywhere, so that every node type, field and constructor refers to one consistent base type and callers build nodes against it.

Right now ListExpression extends ParseNode. It keeps its elements in a ParseNode array and takes a List of ParseNode in its constructor. It copies that list into a fresh array, so later changes to the caller's list leave the node alone. Evaluation walks the array in order and runs each element with the same two contexts. The same base type shows up in the operator nodes, Not, AssignExpression and BinaryExpression2, and in their fields, getters and equals/hashCode locals. All of them move to ActionChain together. A partial rename would not compile, because the constructors pass ParseNode arguments to super constructors that expect ActionChain.

This is purely a type rename. I keep the copy-into-array behaviour, the loop and the empty-list case as they are. The evaluate signature and anything else in the base class still need a look, so that overrides keep matching after the base is renamed. The parser call sites that build these lists probably also have to change their List type. A test should check that a list literal still evaluates its elements in order, and that an empty list gives an empty JsonValue list.